The entity controller item keeps a single stored "attacker" that every player shares. If two players use the controller at once, one player's first click can become another player's attacker. One player can then send a creature they never picked at a target of their own. Each player's choice of attacker should stay separate, so that their two-click selection is not disturbed by anyone else using the same item. Keeping this per player must not hold on to players after they leave.

Right now ItemEntityController keeps one `attacker` field on the Item object. Item instances are singletons, so that field is effectively global. The interaction handler runs only when `field_72995_K` is false. On a first click it stores the clicked living entity as the attacker and reports its name. On a second click on a different entity it calls `func_70604_c` on the stored attacker with the new entity, reports the target, and clears the field. Because the state is not tied to anyone, player A's first click followed by player B's click completes a pairing that neither of them intended.

The field comment already notes that the state lives on the item and not in the stack. Storing it in the stack's NBT would mean serializing an entity reference, and that looks worse than keying the state by player. I'll replace the field with a map from EntityPlayer to EntityLivingBase. I'll use a WeakHashMap so that a player who logs out with a half-finished selection does not keep the player object alive. The stored attacker entity is still held strongly while its player is around, which is the same as today's behavior for a single field.

The flow per player stays the same. I look up that player's entry, put it on the first click and remove it after the target is applied. A repeat click on the same attacker still does nothing except damage the stack. A test should check that two players each selecting an attacker do not affect each other, and that each player's second click uses only their own first choice.